The hot list screen is out of step with the project base's current list API. Its type resolver still overrides getModelClass and getTypeResId, and its JSON parser still reads the data array through LoadMoreConstants. Its layout-manager hook also still carries the name autoLoginVegaId, which has nothing to do with layout. The other list screens are being moved to the same naming. This one should follow, so that it still builds against the base classes and keeps its current behaviour. That behaviour is a two-column staggered grid of Topic items, with each page filtered down to topics only.

HotListFragment sets up its own ModelTypeFactory that maps every JSON object to Topic.class and gives R.string.type_topic_detail for Topic items. It also passes the LoadMoreAdapter an anonymous ModelTypeFactory as the type resolver, which only calls super. Its JsonListParser pulls the array with LoadMoreConstants.DATA_KEY, runs it through ApiResponse.parseList with the local factory, and keeps only Topic instances. The layout manager comes from an override named autoLoginVegaId that returns a two-column vertical StaggeredGridLayoutManager. The sibling screens (TopicListHolder, ArtistSongFragment, ArtistAlbumFragment, AlbumSearchFragment, RecentSongsFragment) are moving to getItemClass, getViewType and createLayoutManager, and TopicListHolder now reads ApiConstants.DATA_KEY from the network package. This fragment has to match those names, or its @Override methods will no longer override anything in the base.

I am keeping the edit to a rename. getModelClass becomes getItemClass and getTypeResId becomes getViewType, in both the local factory and the pass-through resolver. The import and the key move from LoadMoreConstants to ApiConstants.DATA_KEY, and autoLoginVegaId becomes createLayoutManager. I could drop the pass-through resolver, since it only delegates to super, but it is better to leave that for a separate cleanup than to mix it in here. The filtering rule stays the same: only Topic instances survive, so a page can still hold fewer items than the page size. The existing comment already calls this out, and the offset logic probably still depends on it.

The part to check is whether ApiConstants.DATA_KEY holds the same string LoadMoreConstants.DATA_KEY held. If it does not, the parser would read the wrong field. A test should give the parser a payload with a mix of item types and assert that only Topics come back, each with view type type_topic_detail. It should also check that createLayoutManager returns a two-span vertical staggered grid.